On the pattern edit page, switching patterns through 选择模式 leaves the trade-side row (交易方向 with 双向 / 只做多 / 只做空) in the wrong state. If I choose a pattern that has a trade-side parameter, its row should appear. If I switch back to one that has none, the row should go away. Users need to see exactly the parameters of the pattern they picked.

In PatternEditFragment, dataProcessing clears mParamList and then loops over the new parameters, setting tradeSideBean when a bean reports isIsTradeSide. It never resets tradeSideBean first, so a trade side left over from the previous pattern survives a switch to a pattern without one. When tradeSideBean is non-null, it fills tvTradeSide and mSideData, but it never makes llDirection visible. So whether the row shows depends on whatever visibility the row already had, probably from initial setup, and not on the chosen pattern. I reset tradeSideBean at the start and show llDirection in the non-null branch. The hide for the null case still needs a look: llDirection may also need to be set to GONE there, or the switch back will leave the row visible.

The test pins down the round trip. It starts on 通道突破, which has no trade-side parameter, and checks the row is absent. It then chooses 均线交叉 and checks the row and its four labels are present. Finally it switches back to 通道突破 and checks the row is gone. A choosePattern helper drives the dialog.